Once a plain skull with no owner is listed, the market's paged menus break. Clicking it in the shop on a multi-page listing fails instead of opening the purchase confirmation, and the owner cannot remove it from the manage view. Ownerless skulls should act like any other listed item in the shop, list and manage menus, while the page arrows keep working.

In MarketShopGUI, MarketManageGUI and MarketListGUI, a clicked skull is checked against the arrow buttons whenever either arrow exists, using skullMeta.getOwner().equalsIgnoreCase(...) against the arrow's owner. A listed SKULL_ITEM with no owner probably returns null from getOwner(), so the call on null throws before the code can fall through to purchase or removal. I will reverse the comparison and call equalsIgnoreCase on the arrow's owner with the clicked owner as the argument. The arrow heads should always carry an owner, and equalsIgnoreCase(null) gives false, so an ownerless skull misses both arrows and reaches the existing logic. This keeps each condition to one expression and needs no separate null check in all three places.

In the paging test I will list one SKULL_ITEM ahead of 44 DIRT, so there are still 45 of alice's items. I will assert that bob clicking slot 0 opens "Confirm Purchase", then reopen the shop to keep the later page-2 check. I will also assert that alice can right-click slot 0 in the manage view and get the SKULL_ITEM back in her inventory.